The order details adapter shares its product and comment lists between instances, so creating a second adapter overwrites the data the first one displays. Also, calling update with the same list the adapter already holds empties it. Each adapter should keep its own data, and refreshing with the current list should not lose it.

Right now order_Products and comment are declared static in OrderDetailsAdapter, so every adapter instance reads and writes the same two lists. When another screen builds a new adapter, the older one's rows silently change underneath it. I'm making both fields instance fields. The comment list keeps its inline new ArrayList<>() initializer, so each adapter starts with its own empty list. Other code that probably reached these fields through the class rather than an instance still needs a look, since that access would stop compiling.

In update, the code clears the old list and then takes the caller's reference. If a caller mutates the adapter's list and passes that same object back, clear() wipes the data just before it is stored. Comparing by identity and skipping the clear in that case keeps the data and still calls notifyDataSetChanged. I'm leaving the clear in place for genuinely different lists so the existing behaviour of discarding the old list is unchanged. Tests should check two things. Two adapters should keep independent data. Calling update with the adapter's current list should leave the row count the same.